Zero-argument callbacks across the UI are typed with an unclear local interface, `n11`, whose single method is `a()`. The login screen's back, cancel, save and field "done" actions all use it, as do the account dialog and other composables. This makes the code hard to read. It also keeps these callbacks from lining up with Kotlin's standard no-argument function type, which the Compose-facing code is written against. Every no-argument callback should use the standard Kotlin function type, called through `invoke()`, and existing behaviour should stay exactly the same.

Today `LoginContent` has two variants that share loosely typed fields. In variant 0, `onFinished` holds the back callback, and the constructors take it as an `n11`. When the body runs, it casts `onFinished` back to `n11`. It wraps that value in a `LoginGroup` for the back handler passed to `vn2.a`, and wraps it again for the "Отмена" button. The login and password rows get `LoginFieldNextAction` instances, cast to `n11`, as their "done" handlers in `SettingsHeader`. The "Сохранить и войти" button gets a remembered save action, cast the same way. All of these values come out of `composer.L()` as plain `Object` and are cast at the call site.

The real need is that `n11` is a homegrown duplicate of Kotlin's `Function0`. It has one no-argument method returning `Object`. I can see the same pattern in `ValueSetterRunnable`, `LoginValidationTask` and `DataStoreConnectionInit`, which all implement `n11` and override `a()`. Keeping a parallel interface means Kotlin lambdas can't be passed where these callbacks are expected, and readers have to learn what `n11` means.

I am replacing the type outright rather than adding a bridge. An adapter from `Function0` to `n11`, or making `n11` extend `Function0`, would leave two names for one concept and add wrapping at every boundary. The interface has exactly one method with a compatible shape, so a straight rename of the type, and of `a()` to `invoke()` in implementors and callers, keeps the semantics identical. In this class the work is confined to constructor parameter types and cast targets. Nothing about composer groups, remember keys or the order of `g0`/`p` calls changes.

The risky part is that these casts are unchecked until runtime. `LoginGroup`, `LoginFieldNextAction`, whatever backs the save action, and anything else stored in the slot table and later cast to `Function0` must now implement `Function0` instead of `n11`. If one is missed, this class still compiles, but it throws `ClassCastException` the first time the screen composes. I need to check every `n11` implementor, not only the ones I have open. The `onFinished` field is also reused: in the other usage it holds a `ServerLibraryRepository`. Only the cast in the callback branches changes, so that path is untouched. Its field comment should be updated so it names `Function0`. I also need to confirm that `kotlin.jvm.functions.Function0` is imported here.

The other files need the matching change. `vn2.a`, `ComposeUtilsKt.SettingsHeader`, `CardComponents.ActionButton` and `OptionChip` must declare `Function0` parameters, or the new casts won't resolve to those overloads. Implementors rename `a()` to `invoke()`, and direct calls such as `callback.a()` become `callback.invoke()`. The same goes for `StackOperation`, which pulls a supplier out of the store and invokes it. Once nothing references `n11`, it can go. Any leftover cast to `n11` on something typed `Object` would be a silent mismatch, so I'll search for remaining uses of the old type rather than rely on the compiler alone.

A test should compose the login content in both variants and exercise each action. The back handler and the cancel button should reach `onBack` through `LoginGroup`. Each field's done action should move focus as before. Save should stay disabled while the login is blank or the password is empty, and should submit otherwise. A small unit test on `ValueSetterRunnable` should pin its ordering: variants 0 and 1 set the state before invoking the callback, and other variants invoke first and then set `FALSE`.